The home screen fragment uses names that say little about what they hold. In showRewardAd the reward video ad is held in a variable called platformAd. The goods-click callback takes its item as a one-letter parameter, t. The same kind of unclear naming shows up in the adapters and the mine screen. We want readable, descriptive names in the home fragment, with no change in behaviour: the reward ad still loads and shows the same way, and goods exchange still works as before.

At the moment showRewardAd builds an ATRewardVideoAd and stores it in platformAd. It sets a listener that reloads the ad in onRewardedVideoAdClosed. When loading finishes and waitingForAd is set, the listener clears the flag and shows the ad if isAdReady(). After setting the listener, the method shows the ad at once if it is ready and reports the show through WhalerGameHelper.adShow. Otherwise it sets waitingForAd and calls load(). The word "platform" hides the fact that this is a reward video ad, and MineFragment already calls its equivalent rewardAd. I am renaming it to rewardAd in the fragment so the two read alike. I have to change every use inside the anonymous listener as well as the ones after it. The variable is captured by the inner class, so a missed reference would fail to compile rather than misbehave silently.

onGoodsClick(ZxGoods t) assigns selectedGoods, reads the user's integral, and goes to exchangeGoods() only when integral >= getExchangeValue() and integral != 0. Otherwise it shows the exchange dialog. I am renaming t to goods and leaving that condition exactly as it is. Renaming a parameter does not affect the interface method it overrides, so callers such as the adapters need no change.

This is a naming-only pass, so no logic moves. That includes the existing quirks, such as the listener not resetting per call. The sibling files get the same treatment: descriptive locals, dropping redundant casts on findView (which is probably generic), and declaring requests on the line where they are created. There is nothing new to test. A build, plus a quick manual check that the reward ad still shows and that exchange takes the same branch on either side of the integral threshold, should be enough.